The workout player's state does not say when the user paused the workout. After tapping Pause, `manualPause` stays false even though the screen shows the pause. Whether closing an info or settings sheet should resume the workout is kept in a private field of the view model, apart from the state. Leaving the workout also sets a quit flag that can disagree with the state's exit request.

The state should hold all of this. A user's pause should show as a manual pause until Resume. Closing a sheet should not restart a workout the user paused. There should be one exit request.

Today `showActionInfo` records in the private `pausedByInfo` whether the screen was anything other than PAUSED before the sheet opened. It then pauses and sets `isShowingDialog`. `hideActionInfo` resumes only if that flag is set. The `PauseStateMarker` and `ResumeStateMarker` handlers only launch the coroutines that stop the timer or restart it and save the day's progress. They never mark in the state that the user asked for a pause, so `manualPause` stays false. Quitting, in both `finishWorkout` and `ExitWorkoutEvent`, does `copy(quitExerciseFinish = true)`. Meanwhile the Kotlin shape of `WorkoutState` carries a separate `exitRequested` boolean that nothing ties to it.

I want the state to be the single source. The pause marker goes through the reducer's `MANUAL_PAUSE`, and the resume marker goes through `CLEAR_MANUAL_PAUSE`, before their coroutines are launched. The test pins down what I expect the pause reducer to do: status PAUSED, `previousStatus` EXERCISE, `pauseType` 1 and `manualPause` true, and `pauseType` back to 0 after Resume. With that in place, `hideActionInfo` can ask `!state.value.manualPause` instead of the private field, and `pausedByInfo` goes away. A field on the view model would drift from the state, and the player screen cannot read it. Exits go through `REQUEST_EXIT` so that every exit path sets the flag the same way.

There are edge cases in the guards. A pause marker that arrives after the workout is FINISHED must not mark a manual pause. Clearing only makes sense when the status is actually PAUSED, so a stray resume does not clear a flag it never set. The sheet's own `pause()` does not go through the marker, so it should leave `manualPause` false. That keeps the sheet's pause distinct from the user's, and closing the sheet resumes the workout. If the user paused first and then opened the sheet, `manualPause` stays true and closing the sheet leaves the workout paused, as before.

Other files change with this. The Java `WorkoutState` drops its separate `exitRequested` field and exposes `getExitRequested()` over `quitExerciseFinish`, and `sameKotlinShape` stops comparing the old field. The Kotlin `copy` renames its `quitExerciseFinish` parameter to `exitRequested` and feeds it into the constructor. So the old `copy(quitExerciseFinish = true)` calls no longer fit, and both quit sites must move to the reducer. I should still check that the reducer's exit kind sets that same flag.

The player test should click Pause and check the status, previous status, pause type and manual pause, then check the pause type after Resume. It should open the info sheet and check that closing it resumes the workout. I am also adding a Skip-then-Previous step to confirm that going back still lands on exercise 1 with EXERCISE status.